The coroutine blocks in this code, such as the daily sleep-detection sync and the app-config database blocks, still refer to opaque helper names. The scope parameter is typed as `nmp`, futures are typed as `lml`, and each resumed result passes through `new_.c`. Anyone reading these suspend lambdas has to guess that these are the ordinary Kotlin coroutine scope, Guava future and result check. That makes the step-by-step pruning and detection flow harder to follow and review. I want these blocks to use the standard library and Guava types directly, with behavior unchanged.

In `DailySyncSuspendFunction`, `invoke` casts its first argument to `nmp` before calling `create`. The prune step holds the future returned by `f` on the data store as `lml`. Every branch of the label switch starts by passing `obj` to `new_.c`. The same pattern appears in `ShiftDataInsertionTimesBlock`, `WriteDataForAppsBlock` and `DeleteOldDataBlock`. These names say nothing about what they are. From how they are used, they probably match `CoroutineScope`, Guava's `ListenableFuture` and `ResultKt.throwOnFailure`. The value goes straight to `create` as the receiver of a `Function2` suspend lambda. The future is awaited through `nji.t`. The result check runs before any state is read after a resume.

I'm going to swap in the real types and calls at each use site and import `ListenableFuture`, `ResultKt` and `CoroutineScope`. I'm not adding a wrapper or alias that would keep `nmp` and `lml` alive under a new name. That would add another layer to trace and defeat the purpose. I'm leaving `nji.t`, `inm`, `DatabaseUpdate` and the rest untouched for now. Renaming them needs more certainty about their meaning, and that is a separate job.

Edge cases mostly come down to keeping control flow exactly as it is. The labels must still be set before the wait, so a resume goes to detection and does not prune again. The default branch must still check the result and return `Unit.INSTANCE`. In `ShiftDataInsertionTimesBlock` the check runs once before the switch for every label, and its comment should now name `throwOnFailure` instead of the old helper. There is one thing to confirm. `create` must accept a `CoroutineScope`, and `f` and `execute` must be declared to return `ListenableFuture`. Otherwise the casts and assignments won't compile, so those declarations probably have to change together with these blocks. Any other file still using `nmp`, `lml` or `new_.c` should be checked as well.

For tests, the daily sync should still prune before running detection. A resume at label 1 should skip pruning. A failed result passed on resume should throw, not continue. For the database blocks, the existing flows should keep their order: delete, then clear the cache specs, and an empty map in the write block should write nothing.